The pipe pieces and other game actors still build their images through the old asset accessors, `assets.getTexture` and `assets.getImage`. Those calls no longer fit the project's current resource handling and font/label APIs. All piece images should come from the shared resource regions instead, so the game builds and draws the same sprites consistently on the updated libraries.

Right now ConnectorPiece builds its main image, its light image and its bridge light image with `gameStage.assets.getTexture(...)`. The main image uses `label`, the light image uses `label + "light"` and the bridge light uses "con4light2". The other pieces do the same: EnergyPiece and CollectorPiece use `getTexture`, MixerItem uses `getImage`, and TextBubble uses `findRegion` plus older font and label calls like `loadFont`, `font.setScale` and `getTextBounds`.

The project is moving to a single `resources.getRegion(name)` lookup, so every piece has to switch together or the build breaks. In ConnectorPiece I only swap the accessor and keep the same region names. The sizing code reads `getWidth`/`getHeight` from the Image and then centres it, so that should work unchanged as long as each region has the same pixel size as the texture it replaces. That is worth checking for the bridge light. A test should confirm that each connector label resolves its base and "light" regions, that "con4light2" exists, and that the piece's width and height still equal the region size times scale.